Before a picked PDF is uploaded, it is copied into the app's cache directory, and the shared utility tests do not cover that copy. Add a test that picks a PDF with a non-ASCII name, such as a Chinese contract title, and checks two things: the cached copy sits in the app cache under exactly the original file name, and its contents match the source. A regression in how the name is resolved or how bytes are copied would then break the tests, not show up only on upload.

PdfFileUtils.copyFileToCacheDir takes a Uri and a Context and returns the path of the cached copy as a String. I don't want to assume details of how it resolves the display name, so the test should treat it as a black box. A file Uri built with Uri.fromFile from a real file is the simplest input Robolectric can handle. The test lives in SharedUtilsTest, which already uses a TemporaryFolder rule (tmp) and FileUtil helpers. I'll create "工厂服务协议.pdf" there and write "%PDF-1.4" with FileUtil.saveStringToFile. Then I call the copy method with RuntimeEnvironment.getApplication() as the context.

The non-ASCII name is deliberate. Uri encoding and decoding of the path is the likely place for names to get mangled, so a Chinese name checks that the last path segment survives percent-encoding. The test asserts the exact absolute path, the application cache dir joined with the same name, rather than just checking that the file exists, so renaming or prefixing would also fail. Reading the copy back with FileUtil.readFromFile in utf-8 confirms the bytes were copied, not an empty file created. The only new imports are those for Uri, PdfFileUtils and RuntimeEnvironment. If a file with that name is already in the cache dir, the result may depend on whether the method overwrites it. Each Robolectric test probably gets fresh app storage, but that still needs a look.